The integration tests give the records they create (db entries, schedules, tasks) names built from a fixed prefix plus System.nanoTime(). That value is not guaranteed to be unique across test classes, runs or machines that share the same MySQL and Postgres schema. Clashing names can make a lookup by dbName or schedule name return another test's row. The tests should get collision-free names from the project's existing id utility, so that each lookup finds the row the test itself saved and the tests stop being flaky when run together.

In this test class the db helper saves a dbinfo entry under type plus System.nanoTime(). It then finds the entry again by filtering /dbinfo/dbList on that dbName. The module test names its copyRows schedule "copy" plus nanoTime and its one-time schedule "one" plus nanoTime, and /taskinfo/run selects the schedule by name. nanoTime only promises monotonicity within one JVM and has an arbitrary origin. Runs in separate JVMs, or rows left behind in the shared database from earlier runs, can probably produce the same name. findFirst would then pick the wrong row, or run would start the wrong schedule.

The project already has IdGeneratorUtil.uuid32() in core.util, and sibling tests use it for schedule ids. I'll import it and use it as the suffix in all three places. A random 32-character id removes the collision without any counter or shared state. A static counter would only be unique inside one JVM, which is the same flaw again. I keep the full id here. The fixtures that use a name as a table name cut it with substring(8) to stay within identifier length limits, but dbName and schedule name are plain column values, so I expect the full length to fit. I still need to check the column widths before relying on that.

The same substitution has to happen in the other test classes that build names from nanoTime. Where a schedule id is also needed, the fixtures should reuse the generated id. Nothing new needs testing. The existing assertions stay as they are: two successful rows from copyRows and a count of 2 in module_target. They already check that the lookup lands on this test's own rows.